The paywall rule repository still depends on the project's own logging and scheduler helpers, Logger.ErrorReporter and RxSchedulers, from the unnamed package. The other repositories are being moved to the standard libraries, Timber for logging and RxJava's Schedulers for threading, and this class should match them. It should also stop asking Gson for a nullable MeterRules type when it parses cached rules. Fetching, falling back to the cache, and observing rules must behave exactly as they do now. Only the dependencies should change.

Right now the rules fetch maps the network response into MeterRules. On error it calls Logger.ErrorReporter.e(throwable) and then looks at sharedPrefObjectPersister for RULES_PREF_KEY. If the key is present, it reads the stored string, turns a blank value into a NoSuchElementException, and parses the rest with Gson using a TypeToken<MeterRules?>. If the key is absent, it passes on the original throwable. The observe path filters out blank strings and parses with the same nullable TypeToken. Both chains subscribe on RxSchedulers.background().

The sibling repositories are being switched to Timber and Schedulers.io(), so I'll do the same here. I'll swap the logger call for Timber.e(throwable) and both subscribeOn calls for Schedulers.io(). I'll also drop the nullable generic on fromJson and the TypeToken, since Kotlin nullability doesn't exist at the Java reflection level and the nullable form only muddles the stream's element type. The fallback still declares Single.error<MeterRules?>, so I'll leave that alone and not widen this change. I'm assuming RxSchedulers.background() maps to an IO-style pool, but I should confirm that before treating the threading as unchanged.

Edge cases to keep unchanged: a blank cached value must still fail with NoSuchElementException, and a missing key must still surface the original network error. Tests should cover those two cases, a successful parse from the cache after a network failure, and observeRules skipping blank values. Gradle dependencies for Timber and RxJava probably need checking in this module, and the unnamed imports should be gone from the file afterwards.